The app's theme class does not build against the public Jetpack Compose and material libraries. It reaches colours, colour schemes and a composer helper through classes with unclear short names such as n_2, r_2 and z0.q_2, and those classes are not part of the Compose API the project depends on. The toolbar, back icon and window-inset background code have the same problem. I want the dark and light app palettes to be built only from real Compose material types and colour constants, with the same colour values as today, so the module compiles and stays maintainable.

Today `AppTheme` builds its two palettes in a static block. `darkScheme` comes from `r_2.c(...)` with the brand colour in the first slots, and `lightScheme` calls the `Colors` constructor directly, ending in `false, null`. The `AppColors` instances then mix `ColorKt.Color(...)` literals with fields and calls on `z0.q_2`: `c`, `d`, `g`, `h`, and `b(base, alpha, 0f, 0f, 0f, 14)`. The composable `AppTheme` body and `currentColors` also read `n_2.a_5` into a local `tracer`. None of these names belong to the public Compose API, so the file does not resolve.

By how they are used, `q_2.c` appears where black belongs (the dark palette's content colour, onPrimary in the light scheme), `d` where white belongs, `g` as a transparent colour, and `h` as the unspecified colour. `b(x, a, 0f, 0f, 0f, 14)` matches `Color.copy` with only alpha supplied, since the mask 14 marks red, green and blue as defaulted. Calling `Color.copy` or the `Colors` constructor straight from Java is awkward because `Color` is an inline class, and the constructor needs a trailing marker argument. So I route these calls through the Kotlin bridge `app.compose.ComposeJava`, which works in packed `Long` colours. I am adding `black()`, `white()`, `transparent()`, `unspecified()` and `colorValue` there, plus `primary`, `error`, a `colors(...)` wrapper that takes thirteen values ending in `isLight`, and `lightColors`. `colorCopy` with the same argument shape already exists, so the alpha copies carry over one for one.

The `tracer` locals are never read after assignment in either method, so I set them to `null`. That removes the dependency without changing behaviour. `currentColors` still returns `composer.consume(colorsLocal)`, and the restart group in `AppTheme` and its `changed`/`defaultsFlags` bit tests stay as they are.

For `darkScheme` I map `r_2.c` to `ComposeJava.lightColors`, which fits the argument list. Whether a builder named for light colours is right for the dark scheme, and whether the `false` passed as `isLight` for `lightScheme` is right, both deserve a look. I keep the values exactly as they are, because this change is only about resolving references and keeping the output identical. The dropped trailing `null` in the `Colors` call was only the marker for the direct constructor call, so the `colors(...)` wrapper does not take it.

Edge cases sit in the packed-colour round trip. `Color.Unspecified` has a special packed value that must survive `toColor`/`packed` unchanged. `Color.Transparent` must stay black with zero alpha, not collapse to unspecified. The 0.6 and 0.1 alpha copies must keep the base RGB. The same unresolved names also appear in the toolbar (`e3_2.c`, `g0.c_2.b`, `q_2.g`), the back icon (`w_2.a_5`, `n1_2.a`) and the inset background modifier (`o_2.a_5`, `f.b_2.H`). Those move to `ComposeJava.surface`, `topAppBar`, `icon`, `insetsPaddingValues` and the real `LocalContentColor` and `LocalWindowInsets` locals. `ComposeJava` needs the added material imports (`Surface`, `TopAppBar`, `lightColors`, `darkColors` and others).

A test should build both palettes and compare every slot with the expected `Color`. Black and white belong in the dark and light content slots. The alpha copies should be black and white at 0.6 and 0.1. Transparent and unspecified belong where `g` and `h` stood. The scheme fields should hold the brand colour and the literal values, and the `isLight` flag should equal what is passed today. A small unit test of the bridge should also check that each packed constant and `colorCopy` round-trips to the matching `Color`.